The adapters and activities still cast view lookups to ImageView, even though the lookups already return the right type. Lint flags these casts as redundant, and they clutter the code. In UnionListAdapter and the similar adapters, the casts and any imports left unused should go, with behaviour unchanged.

In UnionListAdapter.convert, the logo goes to ImgLoader.displayAvatar through an explicit (ImageView) cast on helper.getView(R.id.acatarIv). That cast is the only reason android.widget.ImageView is imported. As I understand it, BaseViewHolder.getView is generic in the view type, so the compiler infers ImageView from displayAvatar's parameter and the cast adds nothing. findViewById in the activities works the same way. I drop the cast and the import. I keep the existing helper calls rather than adding typed helper methods, because that would only move the same cast somewhere else.

The same cleanup applies to the other adapters and activities that cast getView or findViewById results before passing them to ImgLoader, plus the TextView cast in VisitAdapter. In DressUpDetailAdapter the CoinListBean casts on getCoin_list().get(0) also probably become unnecessary, and the import can go.

If a view is ever not an ImageView, the call still fails with a ClassCastException at runtime, just as before. A build with lint should show no redundant-cast warnings, and the logo, name and introduction rows should bind exactly as before.